When an expression mixes arithmetic and boolean operators, such as "$a+$b>1", the operand before a boolean operator is substituted as if the whole operand were boolean. It should only get boolean treatment when both operators around it are boolean. Otherwise the expression evaluates incorrectly.

In the loop over `blocks`, each operand sits between the previous operator and the current one. `appendVariable` receives a flag that decides whether the substituted value is treated as boolean. Today that flag is just `block.isBooleanOperator`, which only looks at the operator to the right of the operand. In "$a+$b>1", the operand "$b" precedes ">" and so is treated as boolean. But it follows "+", so it is really a numeric term and should be substituted as a number.

I'll track whether the previous operator was boolean and pass `block.isBooleanOperator && prevBoolean`. The operand then only counts as boolean when it sits between two boolean operators. `prevBoolean` starts as true, so the first operand still depends only on its right-hand operator, as it does now. The trailing operand after the last block is handled by code further down, and that code still needs a look. A test should pin down that "$a+$b>1" with a = 1 and b = 2 becomes "1+2>1", and that a purely boolean chain keeps behaving as it does today.